The building entry/exit request declares deviceTime, major and minor with types that don't match the matching KSBuildingEntryExit model, so values can't be passed straight across. Align the request's field and setter types with that model so callers can populate it without conversions.

KSBuildingEntryExitRequest now holds deviceTime as a long and major and minor as Strings, with setters taking those same types. KSBuildingEntryExit is moving to deviceTime as a String, major as an int and minor as a short. If the request stays as it is, whoever builds it from that model has to convert each value. That means parsing the time string to a long, which can throw or lose its format, and stringifying numbers. I'd rather change the request to the model's types than add converting setters. That keeps one representation for each field and matches how the rest of this type pass treats readers and devices.

The setter signatures change, so every call to setDeviceTime, setMajor and setMinor probably needs a look. Serialization also needs checking. A String deviceTime and a numeric major and minor would go out in a different JSON shape, so the server side likely has to expect that. Minor as a short caps values at 32767. Beacon minors above that would need a look. A test should check that a request built from KSBuildingEntryExit serializes these three fields with the new types.